The presenters and list adapters now expose their state as Kotlin properties (region list, selected region, barcode image list, adapter items) instead of Java-style getter and setter methods. The region list screen and the barcode list screens still call the old method forms, so they no longer build. They should compile against the new API while keeping the same filtering, selection and loading behaviour.

Today RegionsListActivity calls presenter.getRegionList() to start loading, both on first show and again in onSuccessGetPPKList. It stores the chosen region with presenter.setRegion(region) and replaces the adapter contents with adapter.setItems(...) while filtering. Once the presenter holds regionList and region as properties, and the adapter holds items as a property, the natural Kotlin calls are plain reads and assignments. So I write presenter.region = region and adapter.items = the filtered list. The loading method is the awkward part. A property named regionList probably generates a JVM getter named getRegionList, which would clash with a loader function of the same name. That is likely why the loader now goes by getRegionList_2. The name is unclear, but I use it at both call sites rather than invent another.

The filter still starts from presenter.regionList and folds case with the default locale on both sides. A null title still throws through the !! assertion. The barcode activity and fragment get the same treatment: listBarcodeImage is read as a property and assigned to adapter.items. Other callers of these presenters and adapters still need a look. A test should check that typing narrows the list, and that deleting characters widens it again.